Ice armor does not reduce damage from standing in fire or from burning. Heat and cold damage are recognised by their message ids. The code checks for names like "in_fire", but that damage reports "inFire", and burning reports "onFire", so neither is treated as heat. Ice armor should lessen in_fire and on_fire damage just as it already lessens lava, and fire armor should keep lessening freeze damage.

Today the mitigation code sorts a hit into heat or cold by comparing the source's message id against fixed names. This works for freeze and lava only because their message ids match their ids. For in_fire the message id is "inFire", so the "in_fire" check never matches. The current test even records this: 30 ice armor against a 10-point in_fire hit still loses the full 10. on_fire probably fails the same way with "onFire". I want to classify by the damage type's own id. I could add the camel-case message ids as extra strings, but that keeps the check tied to display keys that differ from the type ids. Any other damage type whose two names differ would break again, so checking the type id is the cleaner fix.

The test should keep the freeze and lava cases. Freeze gives 5 of 10 with 70 fire armor, because that armor only counts up to 50. Freeze gives the full 10 with ice armor. Lava with 50 absolute and 30 ice armor gives 3.5. It should add on_fire, where 50 ice armor turns 8 into 4, and in_fire, where 30 ice armor turns 10 into 7. The test name should change so it says damage type ids rather than message ids.